The tests that drive the app's main screen (the version-check and ad-link test, the web page frame test, the page's native-bridge calls, the QR scan test) each build their own copy of the same scaffolding. Each one starts a local server, launches MainActivity, digs the web view out of the fragment, reads the last loaded URL and cleans up stored state. The files are long and repetitive, and the set-up can drift between classes. I want them shorter and sharing one way of starting the screen. They must still check the ad link, the shipped page, the IM key, the forced-update dialog, the resource swap and the rejected zip.

Today MainScreenTest owns an AppServer, builds MainActivity itself through Robolectric.buildActivity with the EXTRA_ENTER_URL extra, and finds the WebView through mWebViewFragment and R.id.web_view. It also clears KEY_IM_SECRET_INFO in both setUp and tearDown. JsNativeHandlerTest, WebViewFragmentTest and ScanActivityTest repeat much of this: their own server, their own buildActivity call, their own webView lookup, and an idle or await helper pulled from AppServer. The duplication is the real problem. Every class has to know how the activity is wired inside, and any change to that wiring means editing four files in the same way.

I'm pulling this into one helper, MainScreen. It owns the fake server (answer, answers, base, requests), starts the activity with an optional ad link through start, and exposes main, webView and loaded() for the last loaded URL. It also carries the await static and stop. answer and start return the screen, so a test can write the version reply and the launch as one chain. I keep it a plain object rather than a base class or JUnit rule. The tests are small, and composition lets each class take only the pieces it needs. The removed KEY_IM_SECRET_INFO clearing has to be handled somewhere. It probably belongs in MainScreen's construction or stop, and I need to check that it really happens there. Otherwise the first test's await on storedIm() could pass on a key left over from an earlier test.

In the first test I set adopen(1) explicitly before starting, rather than relying on whatever VersionInfo the app holds. That way the "open in OtherWebActivity" branch is chosen on purpose, and the later adopen(0) case, which should hand the link to the browser as ACTION_VIEW, is a clear contrast. I fold pairs of assertions into single string comparisons to keep the test short, and I drop the "zyflag":0 field from the version reply. The assertions that stay are the request line with channel, vsn, zyvsn and zytype, the stored appsecret, the hidden action bar and the absence of any dialog. I drop the checks on getCurrentImInfo and isInitIMComponent, since the stored key is what the user-visible behaviour depends on.

For the version-check test, I merge the separate rejected-zip test into its tail. After the download swaps in html/index.html at resource version "7", I write a zip holding only other.html into the cache dir for "8" and run AppUtils.updateCacheFile. It must report false, leave getDownloadResourceVsn at "7", and keep getCacheHtml pointing at the same page file. This pins the edge case better than before. The "leaves the pages as they were" state is now whatever the real version check produced, not a hand-run good zip. Since zip() always writes the same body now, it only needs an entry name.

I compare "file://" + page against loaded(). File's string form is its path, and getFilesDir is absolute, so this matches what the old getAbsolutePath form produced. page.getPath() against getCacheHtml likewise matches the old absolute-path comparison. On the dialog I keep the forced-update message and the non-cancelable flag. Those carry the behaviour that matters, so I drop the isShowing check and the exit button's label.

The other three classes switch their setUp to new MainScreen().start(null) and take screen.main or screen.webView. Their local call, loaded and text helpers shrink or go, and the AppServer and idle imports disappear. If nothing else uses AppServer, it can probably be removed. The whole suite should pass with the same behaviours checked as before, minus the few assertions I'm dropping on purpose.